On the online content page, text a teacher is typing in the batch name and message fields gets wiped whenever any matching post arrives, including one added from another device. Each send also leaves another live posts listener behind, so the page keeps doing more work as it is used. Closing the page leaves database listening and the download-complete receiver active. Typed input should survive incoming posts, the list should be fed by one current listener, and a closed page should stop listening and release its receiver.

Right now updateAdapter builds a fresh local list and attaches a new ChildEventListener to the "OnlineContentMaterial" query filtered by groupkey every time it runs, and each send calls it again. The old listeners are never removed. Each one keeps its own captured list and keeps calling displayUsers with it, so the adapter can be handed lists from whichever stale listener fires. displayUsers also sets EditMessage5 and EditForBatch5 to null. Since it runs on every added child, a post from elsewhere clears whatever the user was halfway through typing. onDestroy does nothing beyond calling super.

I'll hold the query and the listener returned by addChildEventListener in fields. At the start of updateAdapter, if a listener exists, I remove it from its query before attaching the new one. That keeps exactly one live listener per page and fits the existing structure better than moving the listener into onCreate and rewriting the send flow. I'll take the two setText(null) calls out of displayUsers and fix its doc comment, because that method is a data callback and should not touch input. Whether a successful send of the user's own post should clear the fields somewhere else still needs a look.

In onDestroy I'll remove the posts listener and call myAdapter.onDestroy(). The adapter needs matching changes. It registers its download-complete receiver once, in its constructor, instead of on every download click. Its onDestroy only unregisters, with the call to itself dropped. I'll also drop the self-call in onRequestPermissionsResult. onDestroy assumes postsQuery is set. updateAdapter probably runs during setup, but I should confirm that. The topics fragment has the same listener pattern and gets the same treatment in onDestroyView.

A test should send a post, type new values into both inputs, and have another client add a matching post. It should then check that the list holds two items and that the typed text is unchanged. Clicking download twice should give exactly two requests. After the activity is destroyed, the download-complete receiver count should drop and further posts should not reach the page.